When the root page first appears, both the left-edge radio and the top-edge radio show as selected before the user has chosen anything, so the screen looks as if two choices are active at once. Nothing should appear selected until a real selection is made.

In RootPage's constructor, leftRadio and topRadio are each created with setSelected(true). A comment in that block says the starting selection is not read from the model, and that the select methods set every radio from the edge on the first change. So the initial true is not an intended default. It is a placeholder that leaves two radios marked at once until the first change fixes them. I want them to start unselected, so the initial state is neutral and honest until the select logic runs.

I could instead read the current edge from the model at construction time. The comment says construction deliberately does not do that, though, and the select methods already sync every radio on the first change, so setting both to false is the smallest consistent fix. Any other radios built in this constructor probably need a look to confirm they also start unselected. A test should check that right after construction neither leftRadio nor topRadio is selected. It should also check that the first selection leaves exactly one radio selected.